The quiz list callbacks have names that don't describe what they do. Tapping a row's title or icon calls "onQuizListCleared". The copy button calls "onQuizListUpdated", and the status toggle calls "onQuizListFailed". The rest are just as misleading, so anyone reading the adapter or its listeners has to trace every callback to learn what it does. Each callback should be named for the user action that fires it: select, check, copy, share, toggle status, edit. Click behaviour in the quiz screen and the main screen must not change.

In the adapter, each row wires its buttons to a QuizListListener. Today the title and icon taps both call onQuizListCleared. The copy button calls onQuizListUpdated, and the share button calls onQuizListSelected. The status toggle calls onQuizListFailed, the edit button calls onQuizListRefreshed, and the check button calls onQuizListLoaded. The listener implementations show what each one really does: toggling the check list, copying to the clipboard, flipping status between "S" and "E", opening the edit dialog, sharing, and handling the row tap. None of that matches the load/update/fail/refresh/select/clear wording. The names look like generic list-state callbacks, which is probably why they ended up mismatched.

I'm keeping this a pure rename of the six abstract methods. The class stays abstract, so every subclass still has to implement all six. Swapping it for an interface with defaults, or splitting it up, would be a larger change than the problem needs. The new names are onQuizSelected, onQuizChecked, onQuizCopied, onQuizShared, onQuizStatusToggled and onQuizEditRequested, and each follows the button it belongs to. In the adapter, the calls and the comment above the title click handler need updating. Bodies stay as they are, including notifyDataSetChanged being called before the listener on the action buttons. I'm not reordering that in a rename.

The anonymous listeners in QuizActivity and MainActivity must be renamed in the same step, or the build breaks. Any other subclass should turn up as a compile error, which I still need to check for. A test should pin the mapping: tapping each button on a row calls exactly the matching renamed callback with that row's data. The title and icon should both reach onQuizSelected.